The page-filling method in CPageInv is harder to read than it needs to be. It copies `base` into a local `bases` and then declares a loop variable also named `base`, which shadows it. The slot math uses an unneeded special case for page zero. This is a readability cleanup only, and paging behaviour should stay exactly the same.

Today the method copies the `base` field into a local `bases` list. Inside the loop it then declares `Base base = bases.get(i)`, which shadows the field. That makes it unclear which `base` is meant at any point. The slot index comes from `page > 0 ? (i-(45*(page))) : i`. On page 0 that subtraction is zero anyway, so the conditional adds nothing. I'll drop the alias and check `base` directly. I'll rename the element to `entry` and compute the slot as `i - 45*page` in every case.

Behaviour must not change. The loop still runs from `page*45` up to but not including `45*(page+1)` and stops at the list size. Entries whose handler item is null are still skipped, and `pageBases` and the inventory get the same slot. A test should cover page 0, a middle page, a short final page, null handler items, and a null or empty list.